The null checks in the lifecycle observer cache (and in the code around it) go through a helper with an unclear name, `p5.j_2`, called as `c(...)` or `e(...)`. A reader cannot tell what these calls do without opening the helper. I want every such call to use the standard Kotlin runtime null-check calls that readers already know. Behaviour must not change: the same values are checked, the same strings are passed, and adapter naming and callback-type caching work as before. This matters because the cache code is already hard to follow, and opaque one-letter calls make reviewing it harder still.

Today `ObserverInfoCache` guards several values with `j_2.c(...)`: the result of `constructor.newInstance(observer)`, `packageName`, `name`, the `superclass`, each `anInterface` that is not skipped by the `continue`, and the entries it reads back from `methodInfos`. After `substring` it calls `j_2.e(name, "substring(...)")`. Judging by the call sites, `c` is a plain not-null assertion and `e` is an expression-value check that carries a label. The related files use the same helper the same way, including `f` for parameters, `g` for comparing chars, and `a` for equality. I plan to map these one to one onto `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, and keep the `"substring(...)"` text exactly as it is.

I am choosing the standard `kotlin.jvm.internal.Intrinsics` calls over renaming or wrapping `j_2`, because the other files move to the same calls. Keeping one vocabulary across the codebase is the point of the task. I still need to confirm that the old `c` and `e` throw the same exception type with comparable messages, so that nothing that catches or logs these failures notices a difference. I also need to check that the project actually has `Intrinsics` available. The `p5.j_2` import stays here for now. This file probably still uses it elsewhere, so I need to check before dropping it.

The edge cases are the ones the surrounding logic already handles. In the default package, `packageName` is empty, so nothing is stripped and the `substring` check is skipped. The check on a `methodInfos` lookup relies on `resolveCallbackType` having filled the map for that supertype first. The order must stay the same: the type-1 early return and the `callbackTypes.put` come before the lookup. In `instantiateAdapter`, the code after the null check is out of scope. I am not touching it.

Tests should cover these cases:
- A nested observer class such as `com.x.Outer.Inner` has `com.x.` stripped before the dots are replaced, and gets the `_LifecycleAdapter` suffix.
- A class in the default package keeps its full name.
- A subclass of an observer superclass builds its method list from a copy, so the superclass's cached collection does not change.
- If any supertype resolves to 1, the class is cached and returned as 1.